The word-book controller no longer builds against the current dictionary API and local word database. Several calls point at service methods and a DAO accessor that no longer match what those layers offer. Some send bare strings or lists where the API now expects a request object. It also stores fetched translations through a DAO method that is not available. Until this is fixed, nothing that depends on the word book works: custom-word removal, spelling lookups, multiple-choice and similar-word fetching, word detail, and translation caching. The controller should compile again and keep its current behaviour and callbacks. Other features also need to reach the word translation DAO.

Right now `WordBookController` gets its DAO through `PaxRoomDatabase.getInstance().getWordListDao()` and keeps it private. After a remote translation lookup succeeds, it saves the results with `wordDao.insertWords`. The suspend helpers call `patchSetCustomWord(word)`, `querySourceSentence(word)`, `getEnglishChoiceWords(words)`, `getMixWords(words)` and `getAutoComplete(word)` on `service`. Each is wrapped in `safeApiCall`, and the optional callback runs only when the result is `Result2.Success`. The logic is sound. The names and argument shapes it relies on are the problem, because they have drifted from what the API interface and the Room database seem to declare now.

The cause is probably a rename and reshape on the other side. The database accessor is now `getWordTranslationDao()`, and the DAO's bulk insert is `insertAll`. The API methods appear to be `setCustomWord`, `getSourceSentence`, `getEnglishChoiceWords`, `getSimilarWords` and `autoComplete`. Some of these take a request body rather than raw values. I'll wrap the single word in `PatchSetCustomWordRequest` and the word lists in `WordsRequest`, and import both. `autoComplete` seems to take a second parameter. I'll pass `null` so the call behaves like the old one-argument version, but I still need to check that null is really the neutral value there.

I could add thin adapter methods to the API interface under the old names. I'd rather move the controller onto the real signatures. Adapters would hide the request-body change and leave two names for the same endpoint. I'm also making `wordDao` public. Other code probably needs the translation DAO, and this singleton already holds the instance. Exposing it is simpler than opening a second path to the database.

Behaviour should stay the same. Every helper still goes through `safeApiCall`, and every helper callback still fires only on success, except the translation path's, which fires either way. The translation path still fills both `ret` and `translationCache` before persisting. `getMixWords` becoming `getSimilarWords` needs a quick check that it is the same endpoint and not a different query. Also, `fetchWordDetail` calls auto-complete rather than a detail endpoint. That was already the case, and I'm not changing it here. Anything that switched on the old names elsewhere, and the sibling controllers being adjusted alongside this, still needs a look so the whole module compiles together.

Tests should mock the service. They should check that `removeNoCorrectWord` sends a request object holding the word, and that `fetchMultipleChoiceWords` and `fetchWordsByList` send a `WordsRequest` with the same list in the same order. They should check that `fetchWordDetail` passes null as the second argument. On a successful remote lookup, a test should confirm `insertAll` receives exactly the remote data. On a failure, it should confirm the DAO is not touched.